HomeFragment builds its view-model owner lazily through a helper function and enum whose names say nothing, `r_2.E` and `j_2.NONE`, and the lazy value has the equally unclear type `id.i_2`. Readers cannot tell what kind of lazy or which thread-safety mode is in use. The fragment should use the standard Kotlin lazy types so the intent is clear, with the same unsynchronized behaviour as now.

Today HomeFragment wraps a FragmentProvider in a ViewModelStoreOwnerProvider and passes that to `r_2.E` with `j_2.NONE`. It stores the result as an `id.i_2` and hands it to ViewModelStoreProvider and CreationExtrasProvider. Those providers call `getValue()` on it, so the owner is only resolved when the view model is first requested. The opaque types hide that this is simply an unsynchronized Kotlin lazy.

I am moving the provider classes (FragmentProvider, ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider) onto `Lambda`/`Function0` with `invoke()` and making the last three take `kotlin.Lazy`. So HomeFragment has to build `ownerLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the imports of `r_2` and `id.j_2` go away. I keep NONE rather than the default synchronized mode because the fragment's view model is accessed on the main thread, and that keeps behaviour unchanged. The factory provider probably also receives this same lazy, which still needs checking. A test should confirm the owner is not resolved at construction, that repeated access yields the fragment's own store, and that the HomeViewModel still resolves.